The UPI payment screen checks whether a field is filled using an `AppUtils` helper from an external support package. Other activities use different helpers for the same check, some with unclear names. The screen should use the app's own shared validation utility, so that all forms check required fields the same way.

The proceed handler in this activity gates on `AppUtils.isNotEmpty(upiIdSpinner)`, and that `AppUtils` comes from `support.util.form.input.check.common`. The sibling activities have the same problem. One pulls a same-named class from a different package, and others call an unclearly named `u0.i` for the identical check. The fix is to move everything onto `in.ind.bharatpays.util.AppUtils`, next to `MaterialBetterSpinner`. That gives one place for "field has text" logic. I am also renaming the method to `isFilled`, which says what it checks.

In this file the change is only the import swap and the single call. The branch logic after the check is unchanged. I still need to confirm that `isFilled` handles a `MaterialBetterSpinner` the same way the old call did: null or blank text fails and a selected entry passes. That is what a test should pin down, using an empty spinner, a whitespace-only one and a selected one.